The about screen's fragment is hard to read because of its naming. The feedback intent is held in a variable called `Email`, a caught exception is named `E`, and every click-listener lambda has its own one-off parameter name such as `view1`, `view12`, `View1` or `view110`. The visibility helper also names its text-view parameter `view`, which is easy to confuse with the fragment's own view. I'd like these names to follow normal Kotlin conventions and be consistent across the file, so the code is easier to maintain. Nothing the user sees or does should change.

The fragment works, but its local names are noisy. In the feedback handler the `ACTION_SEND` intent sits in a capitalised local, `Email`. That reads like a type, and it is used five times: for the type, the recipients, the subject, the body and the chooser. Further down, the block that wires up the about screen's buttons uses a different lambda parameter name on almost every line, `view1`, `view12`, `view14`, `View1`, `view110`, `view121` and so on. The numbers mean nothing, and `View1` even starts with a capital letter. The same `view1` pattern repeats in the credits dialog setup. One catch block names its exception `E` while the others in the file use `e`.

The helpers have the same problem. `toggleLayoutVisibility` takes a `LinearLayout?`, a `TextView?` named `view` and a `View` named `v1`. Inside a Fragment, a parameter called `view` probably shadows the fragment's own `view` property. A reader can easily think the body hides or shows the fragment's root view when it actually switches the "developed by" text. `showLayout` also takes a `v1`.

I want a pure rename. The intent becomes `emailIntent`. Every click and long-click lambda parameter becomes `v`, the usual short name for a listener's view argument, so the wiring block reads the same on every line. The `E` catch becomes `e`. In `toggleLayoutVisibility` the text parameter becomes `textView` and the trailing view becomes `v`, and `showLayout`'s `v1` becomes `v`. I thought about going further: dropping the unused trailing `View` parameters from the helpers, or turning the lambdas into method references such as `this::onTermsClicked`. Either one changes signatures or call shapes, and I want this change to stay behaviour-neutral and easy to review, so I'm leaving those for later.

I need to check shadowing where lambdas are nested. In the credits dialog, the listener on `logoImage` sits inside `logoImage?.let { ... }`, whose lambda argument is the implicit `it`. The inner lambda's new `v` does not collide with `it`. `logoLayout` and `buttonOk` get their own separate `v` scopes. The button-wiring lambdas are siblings, not nested, so reusing `v` in each is fine. Inside `toggleLayoutVisibility` the body must now refer to `textView` in both branches: the `!!` dereference when the layout is hidden and the safe call when it is visible. Those null-handling differences stay exactly as they are. Renaming parameters can break callers that pass them by name. I still need to search the project for named-argument calls to these two private helpers. Because they are private, the only callers should be in this fragment, and the calls I know of are positional.

Nothing else has to change. The strings stay identical: the analytics event, the recipient address, the subject prefix, the greeting, the chooser title and the log tags. The calls into `onTermsClicked`, `onBackClicked`, `onFeedbackClicked`, `onEasterEggLongClicked`, `dismissCreditsDialog` and the rest are untouched apart from the argument's name. The long-click lambda for `aboutEnder` still returns whatever `onEasterEggLongClicked` returns.

Verification is mostly a clean compile with no new warnings, and a quick check that `Email`, `View1` and numbered `viewNN` lambda names no longer appear in the file. If instrumented tests exist for this screen, they should still pass unchanged. Useful checks are that tapping feedback launches a chooser whose intent carries the same extras, and that tapping the logo in the credits dialog still toggles the credits layout against the "developed by" text.